The database comments request handler keeps its table-comment and column-comment prepared statements on the handler instance and reuses them across requests. Each request, though, gets its own database connection, which is dropped when the request finishes. Later requests therefore reuse statements tied to a connection that is already gone, and those statements are never closed. Each request should prepare what it needs on its own connection and release those statements before the connection is dropped. The aim is to stop stale-statement failures and leaked resources.

Right now `DatabaseCommentsProc` holds `tablePrepStmt` and `columnPrepStmt` as instance fields. Each one is prepared only while it is null, under a synchronized block on a one-element int array, `prepStmtLock`. Yet every request gets a fresh `Database` from `APIFactory.getDatabase(true)`, and the finally block calls `db.dbDrop()`. So after the first request, the cached statements probably belong to a dropped connection, and nothing ever closes them. The locking doesn't help either. The null check sits outside the synchronized block, so two threads can both prepare a statement, and one of the two is simply overwritten.

The clean fix is to make both statements local variables of the request method. I'll prepare them on the request's own `db` and close them in the finally block before `dbDrop()`. Once they are local, the `prepStmtLock` monitor has no purpose and goes away. I'll keep preparing both statements every time, even though a given request uses only one. That matches the current comment about behavior and keeps the change small. Preparing lazily inside each branch would be a bit cheaper, but it touches more of the method.

Edge cases: if the first prepare throws, `tablePrepStmt` and `columnPrepStmt` are still null, so the close calls have to be null-guarded. If closing the first statement throws an SQLException, the second close is skipped, because both sit in the same try. That's a gap to be aware of, but in every case `dbDrop()` still runs. Any SQLException from a close is swallowed, so that cleanup cannot hide the request's result or its `HA_Message` and `HA_Severity` attributes. A test should run two requests in a row, one with a table name and one without, and check that the second request returns correct comments. It should also check that both statements are closed before the connection is dropped, including when a prepare fails.